The generated view binding class for the footer layout casts the results of its `ViewBindings.findChildViewById` lookups explicitly. Those casts are redundant and add noise. The bind code should read cleanly while finding the same views and failing on missing IDs as it does now.

Right now the bind path looks up `loadMoreLayout`, `loadMoreProgressBar` and `loadMoreText` with `ViewBindings.findChildViewById(rootView, id)` and casts each result to `RelativeLayout`, `ProgressBar` and `TextView`. After each lookup it breaks to `missingId` on null. If `findChildViewById` is generic over its return type, which is probably the case in the AndroidX version in use, the compiler infers the type from the assignment target. That makes the casts redundant and they may trigger lint warnings. The library signature still needs a quick look before I drop them.

I'll just remove the three casts. Inference inserts an equivalent checked cast, so runtime behaviour stays the same: a wrong view type still fails at assignment, and the null checks and `break missingId` flow stay as they are. Nothing else needs to change. Compiling the module and running any existing binding or footer inflation test is enough to confirm it, since the behaviour doesn't change.